When audio focus is lost, either temporarily (code -2) or permanently (code -1), before any media player has been created, the focus listener crashes on the player check. Losing focus with nothing playing should simply be ignored rather than bring the app down.

In AudioFocusListener, code -2 pauses the player if it is playing, and code -1 stops it if playing and then abandons focus through the activity's focusListener. Both branches call DeviceServices.mediaPlayer.isPlaying() without checking for null. The code-1 branch already expects the player to be absent, since it builds one with prepareMediaPlayer when mediaPlayer is null. So a focus loss that arrives before any player exists, or after it has been cleared, probably throws a NullPointerException.

I'll add a null check to the two conditions, so the player is only paused or stopped when it exists and is playing. I'd rather guard here than create a player on loss, because there is nothing to pause. In the -1 branch the abandonAudioFocus call sits outside the if, so focus is still released when there is no player. Tests should send -2 and -1 with mediaPlayer null and expect no exception. For -1 they should also check that focus is abandoned. Existing pause and stop behaviour with a live player should stay unchanged.